The byte-array encrypt and decrypt methods in our Crypto class, AES and SM4 with and without an IV, each declare a local array set to null and then copy the input array into it just before returning it. That local does nothing and makes readers think a separate output buffer is being built when the work actually happens in place on the caller's array. Please remove this clutter in all eight methods so the code shows plainly what it returns. Nothing observable should change: same contents, same array reference returned, same exceptions.

There are eight byte-array methods here: encryptWithAES, decryptWithAES, encryptWithSM4 and decryptWithSM4, each in a two-argument form and a form that also takes an IV. They all follow one pattern. The four two-argument methods build a BufferedBlockCipher in the static `cipher` field, and the four IV methods build a local CBCBlockCipher. Each initialises the cipher with a KeyParameter, checks whether `data.length` is a multiple of the block size, then runs a do-while loop that processes one block at `off` and advances `off` by `cipher.getBlockSize()` while `data.length - off >= cipher.getBlockSize()`. Every method also opens with `byte[] cipherdata = null;` or `byte[] plaindata = null;` and ends by assigning `data` to that local and returning it.

The local never holds anything except null or the input reference, so it is dead weight. Worse, the names `cipherdata` and `plaindata` hint that a fresh buffer is produced, which hides the fact that the loop writes into the caller's `data` array and hands that same array back. Anyone calling these methods needs to know the input is overwritten, and the current code obscures it.

There are two ways to clean this up. One is to make the local mean something, for example by allocating a separate output array and writing the blocks into it. That would change behaviour: callers that rely on in-place transformation, or that ignore the return value and keep using their own array, would break. The other is to drop the local and return `data` directly. This request is purely a readability fix, so I take the second approach. In the IV methods I keep the local `CBCBlockCipher cipher=null;` line as it is and only drop the array local above it. That line has the same null-then-assign shape, but it is outside the scope of this cleanup.

For edge cases, nothing in the control flow moves. The block-size check, the loop bounds and the `off` handling stay as they are, and so does the `synchronized static` modifier on every method. The `throws ShortBufferException` signatures also stay. An input whose length is not a block multiple still goes down whatever path the existing check takes. Removing the local does not affect that, because the local was only set to null before the loop and used after it.

Nothing outside these methods should need changing. The return type is still `byte[]` and the returned reference is identical to before. The String overloads such as `encryptWithAES(String, byte[])` probably call into these byte-array methods. They should be unaffected, but I will check that none of them depend on anything besides the return value. I also want to confirm the compiler raises no unused-variable warnings afterwards and that nothing else in the class referred to these locals.

A test should pin down the behaviour the cleanup must not alter. For each of the eight methods, run a fixed key (and IV where applicable) over a block-aligned input and check that the returned array is the same reference as the argument. Then compare its contents byte for byte with the output the current code produces for the same input. A decrypt-after-encrypt round trip for each algorithm and mode is also worth having, to catch any accidental change to the loop.